The playlist and article-detail code is full of redundant casts: casting elements of the playlist's lists to Article, casting GSON results to the class they were requested as, and casting a plain 0 to int. These add noise and lint warnings without changing behaviour. The code should read cleanly, with no change to what it does.

Here, getArticle casts activity.displayList.get(position) to Article, and the drag-move path casts the result of displayList.remove(from) the same way. In PlayListPodcastActivity, the next-button check and the filtering loops for displayList and allArticles cast their elements to Article too. Dropping these casts only compiles if displayList and allArticles are declared as lists of Article. That is probably already the case, or is being done alongside, so I still need to confirm the declarations. If either is a raw list, removing the cast breaks the build.

I keep this to cast removal only. The filtering loops still build raw ArrayLists, and I leave them alone to avoid widening the scope. The GSON calls return the class type they are given, and the explicit int on 0 adds nothing, so those casts can go as well. The checks that matter are that the project compiles and that drag-reorder, deletion filtering and next-button state behave as before.